Search in the contact picker sometimes highlights or shows the wrong state. The adapter's search text and "filtering active" flag are changed from the background filter thread, so rows can render against a query that hasn't been published yet. They should always match the list currently shown.

In the Filter, performFiltering assigns sreachText to the prefix, sets disShow to false on the empty-query path and to true on the substring path. performFiltering runs on a worker thread, while items is only replaced in publishResults. That means getView on the UI thread can see the new search text and disShow together with the old items. Rapid typing makes this worse, because a later performFiltering can overwrite the fields before an earlier publish runs. Since these fields are neither volatile nor guarded by mLock, visibility across threads isn't guaranteed either.

The fix is to assign both fields in publishResults from its constraint argument, in the same place items is set, which is on the UI thread. disShow becomes constraint non-null and of non-zero length. That is probably the same condition performFiltering uses to pick its branch, though its exact check still needs a look. A null constraint then gives disShow false and sets sreachText to null, so wherever sreachText is read needs checking for null handling. A test should filter with a query and clear it, then check that sreachText and disShow agree with the constraint of the last published result.